Callers throughout the upload and backup code query state through Java-style getter calls: KailashApp.isForeground(), photoBackupConfig.isBackupActivated(), serviceManager.isPaused() and the provider type checks. Now that these are Kotlin properties, the call sites should read them as properties. That keeps usage idiomatic and lets the code compile.

In UploadService, updateImageDB, updateAlbumDB and notifyFolderChanged each gate their work on KailashApp.isForeground() called as a function. The foreground flag is probably becoming a Kotlin property alongside this work, so a function-call form would no longer resolve. The same applies to the sibling helpers: UploadTaskCompletedHelper, PBStatusViewModel, PBJobService (isBackupActivated, isPaused) and the upload task manager (isBackup, isFastlane, isUpload, isTeamSpace on backupDestinationSpace). I switch every call site to property access instead of keeping a function-style wrapper, because a wrapper would leave two ways to read the same state.

Behaviour must not change. The background branches stay as they are. updateAlbumDB still returns early and keeps its list for a later foreground call. notifyFolderChanged still skips posting the event in the background. I still need to check the remaining callers elsewhere, since other files are affected too. A compile plus the existing upload and backup tests should confirm it. The key assertion is that the foreground-only refreshes and event posts still run only in the foreground.